The user-info DAO is read and written using bare integer keys such as 18, 5, 8 and 1026 across the code base. That makes the code hard to read and easy to get wrong. Every call should refer to a named, shared key, so each key's meaning is clear and defined in one place.

In ModifyAttentionPoster's response handling, a successful follow or unfollow changes the stored attention count by flag. The code reads the count from getUserInfoDao() with key 18, adds flag, and writes it back with key 18. Nothing states that 18 means "attention count" except that MySelfUI reads the same key to fill attenTv. If the two literals ever drift apart, the count silently goes to the wrong slot. The same thing happens with every other user-info key in the app.

I'll refer to UserManager.ATTENCOUNT_KEY for both the get and the set, and import UserManager. UserManager is already the user-related helper, since it holds formatMoblie. It is a better home for the shared keys than a constant in each caller. The value has to stay 18 so existing stored data still resolves. A check should confirm that follow and unfollow still move the count by one, and that MySelfUI shows the same number.